The scanner errors dialog keeps showing the errors from the first scanner run. When a later run fails with different errors, the same old text appears again. The dialog should always show the errors of the latest run so users see what actually went wrong.

In BaseQuotesFragment, onCreateDialog builds the scanner errors dialog and sets its message from the "atws.activity.scanner.rt_errors" string in the args bundle. The activity probably caches a dialog created through showDialog, though the exact lifecycle still needs a look. If it does, onCreateDialog runs only the first time, and later showings reuse the same instance with its first message. That would explain why the errors never change. Rebuilding the dialog on every showing would go against that managed-dialog lifecycle. The better way is to create it once with an empty message, which also makes sure there is a message area to update later. Then fill in the message in onPrepareDialog each time the dialog is shown.

BaseSingleFragmentActivity must pass onPrepareDialog to the fragment as well. It will then override the single-argument onCreateDialog and pass null args, since args only matter at prepare time. The prepare hook guards against null args and otherwise defers to super. A test should show the dialog twice with different error text and check that the second showing displays the new message.